The SDK can't POST a request with a streamed body and then read back the status code and reply text. The existing stream-copy task should serve that request directly and hand the request back when it finishes, so send calls can be chained.

Right now StreamCopyTask holds a CopyResult. It sizes its read buffer from result.bufferSize, and copy() returns that CopyResult. The new HTTP request type needs the same copy loop twice. First, send() pushes an InputStream into the connection's output. Second, body() drains the response into a ByteArrayOutputStream. send() wants the task to hand back the request itself so callers can chain header, send and code. I could keep CopyResult and wrap it, but then the request would carry a second object just to hold a buffer size. So I'm making the request own bufferSize (8192) and typing the task's result field, constructor parameter and copy() return as HttpRequest. Casting call()'s result to HttpRequest in send() probably relies on call() returning copy(); that still needs a check in CloseableTask.

The buffer-size rule stays: it must be positive, because zero makes read return 0 forever. Every other place that builds a StreamCopyTask with a CopyResult needs a look and likely an update. Tests should confirm three things: send() returns the same instance, the input stream is closed after copying, and body() returns the full reply as UTF-8, reading the error stream for status codes of 400 and above.